The screen tests carry their own fixes for state that leaks between tests. One setup step reaches into ButterKnife's private click-debounce flag through reflection. Several teardowns copy the same loop that unregisters leftover activities from EventBus. This is fragile, it depends on library internals, and it is easy to miss in a new test. I want these ad-hoc workarounds gone, with every test still starting from a clean state.

Right now `WorkTestBase` setup uses reflection to force `DebouncingOnClickListener.enabled` back to true. ButterKnife re-enables clicks only from a main-thread post, and a test that ends first never runs that post. Separately, `WareHouseServer.after()` and the `quiet()` methods in `MxkRechargeTest` and `MeiXiangCardTest` each walk `ActivityStack`. They unregister every screen from `EventBus` so a finished test's activities don't react to the next test's scans, refreshes or pay results. That is the same loop in three places, plus a hook on a private field that breaks quietly if ButterKnife changes.

I'm dropping all of these, along with their imports: `Field`, `DebouncingOnClickListener`, `ActivityStack`, and `EventBus` and `After` where nothing else uses them. Before I trust that, I still need to check where pending main-looper work and leftover activities get cleaned up between tests. Without that cleanup, two failures come back. A later test's first click on a debounced view would be swallowed. A stale screen would handle an event meant for the current one. The tests should pin both cases: consecutive tests that click the same debounced button both get their click, and an event posted in one test reaches only that test's activity.